In the auction list, every time a row is bound, including when it is recycled during scrolling, another countdown entry is kept for it. The collection of countdowns keeps growing until the auctions are reset. Each row's time view should keep exactly one live countdown, no matter how often it is rebound.

Right now the getView binding in AuctionListAdapter2 sets the name and the countdown text. It then appends a new TimeLabel for auctionitemholder.timeView to activity.countdownItems every time. A recycled row leaves its old TimeLabel in the list. So the list grows with each scroll, and probably several labels end up updating the same TextView with different timestamps, until setAuctions clears everything.

I'll remember the label on the view itself with setTag, keyed by R.id.auction_time. On rebind I remove whatever tag is there from countdownItems, then add the new one. The first time a view is bound the tag is null, and remove(null) should just return false, which is fine if countdownItems is an ordinary collection. That still needs a look, along with whether any timer loop iterates countdownItems in a way that could be hit by concurrent modification. R.id.auction_time needs to exist as an id resource. I'd rather not rescan the whole list for a matching view, because the tag makes the lookup direct. A test should scroll or rebind the same view many times and check that countdownItems holds one entry per distinct time view, with each showing its current item's timestamp.